The daemon code builds simple messages with verbose chains of explicit StringBuilder construction and appends. Examples are thread names, error-code prints, usage text, config displays and trace lines. This makes short one-line messages hard to read. Rewrite them as plain string concatenation without changing any output text.

In EntryThread the constructor that takes an index builds the thread name "EntryThread-" plus getClassName(daemon), a dash and the index. It does this with a StringBuilder chain split over two lines. The SQLException branch prints "ERROR CODE : " plus getErrorCode() the same way, passing the builder straight to println. Neither spot reuses the builder or appends in a loop, so plain "+" produces the same strings and the compiler handles the building. The same pattern appears in IMDaemon, Trace and IMThreadManager, and I'll convert those in the same pass so the style stays consistent.

One edge case is println getting a String instead of a StringBuilder. The printed text is identical, because println(Object) prints String.valueOf. The this(...) delegation still takes a single String argument, so it is fine as a concatenation. A test should check that the thread name for a daemon at a given index still reads like "EntryThread-MyDaemon-2", as the comment says.